In MainActivity, the tab styling code writes out the fully qualified android.graphics.Typeface every time, even though sibling android.graphics classes such as Bitmap, Canvas and Color are imported. The wanted outcome is a consistent import style that makes the code easier to read, with no change in behaviour.

The method that styles the sheet and page tabs ends by making both tabSheet and tabPage bold. It calls setTypeface(null, android.graphics.Typeface.BOLD) on each one, spelling out the full package. The import block already brings in Bitmap, Canvas and Color from android.graphics, so the qualified name stands out and makes these two calls noisier than the code around them. I'll add an import for android.graphics.Typeface next to the other graphics imports, keeping it in alphabetical order, and shorten both calls to Typeface.BOLD.

Before that, I need to check two things. There should be no other Typeface class or import in MainActivity that would make the short name ambiguous. It's also worth looking for any other fully qualified Typeface uses elsewhere in the file so they can be shortened in the same pass. The bytecode stays identical, so no behaviour changes and no new test is needed. A clean compile is enough to confirm it.